The settings screen's view state names its loading flag and error text differently from the shared naming that the main and notification screens are moving to. This makes the settings code harder to read next to its neighbours and easy to get wrong when copying patterns between screens. The settings school-lookup flow should follow the shared naming for its loading flag and error message. Its behaviour must not change: the same messages appear for a missing school code, server, network and unknown failures, and the "Beralih ke …" notice still appears when switching schools.

Right now the closure that fetches school data by `depKode` calls `copy(loading = ..., error = ...)` on the settings view state in every branch. If `auth` is not true, it sets "Kode Sekolah Tidak Ditemukan". The server, network and unknown error branches each emit their message and then immediately copy again with the error cleared. The null branch stops loading and clears the error. When the user switches schools, it emits `switchSchool = "Beralih ke $schoolName"` and then resets it to null. This emit-then-reset pattern is how the screen shows one-shot messages, and it has to stay exactly as it is.

The settings state's fields are being renamed to `isLoading` and `errorMessage`, which lines up with `errorMessage` on the main view state. These are data-class `copy` calls with named arguments, so every call site has to use the new parameter names or it will not compile. I could keep the old names as extra properties, but `copy` only takes constructor parameters, so that would not help. A straight rename at every call site is the only clean option. The notification screen is going to `isLoading` and `message`, so not every screen ends up with identical names. Some other view models, such as the payment and feedback ones, still use `loading` and `error`. I am not touching those here.

Every `copy` in this closure needs the new names, including the second, clearing copy after each error and the `switchSchool` reset. Apart from the rename, nothing changes: the editor writes, `depUrl` and `paymentUrl`, the `isSwitchingSchool` check, and the message strings all stay the same. One thing I am not changing is that the missing-school branch sets its message without clearing it afterwards. Beyond this closure, whatever observes the settings state, probably the settings fragment, also has to read `isLoading` and `errorMessage`. That still needs a look.

A test should check each `NetworkResponse` branch. For the three error branches, it should confirm that observers see `isLoading` false with the exact message text, and then `errorMessage` null. For the null branch, only `isLoading` false. For `auth != true`, the message "Kode Sekolah Tidak Ditemukan". For a successful school switch, `switchSchool` carries "Beralih ke" plus the school name and then returns to null.